The SQL engine crashes with a NullPointerException in several ordinary situations, and it should not. The cases are: reading an SQLXML column whose value is NULL, a file-based execution that fails before its reader is opened, and a command name that is not registered in the command table. A command can also sometimes be dropped or re-run because of when the pending command is cleared. Each of these should be handled cleanly. An unknown command should be reported as unsupported, and a NULL XML value should be treated as absent.

Right now, when the column type is Types.SQLXML, the code calls getBinaryStream() on whatever rs.getSQLXML returns. For a NULL column that object is null, so the call throws. The stream already has a null check just below it, so the simplest fix is to carry a null SQLXML through as a null stream and let that existing branch skip the cache-file write. The two finally blocks that close reader have the same flaw. If opening the file throws, reader is still null, and the close in finally replaces the real exception with an NPE. In the second block it also keeps the success event from ever firing. Guarding each close with a null check keeps the cleanup and the event behaviour as they are.

In run(), this.commandDB.get(execCMD) gives null for a command that is not registered, and operate.startsWith then throws. The dispatcher already calls unsupport for operate types it does not recognise, so sending a missing entry to this.unsupport(execCMD) keeps the reporting in one place. I also want to move the clearing of this.cmd. It currently happens at the very end of run(), after all the work. A cmd() call made while the command is running would be wiped out, and the stale command could linger. Clearing it right after it is copied into execCMD frees the slot at the moment it is consumed. I still need to check that nothing later in run() reads this.cmd.

Tests should cover these cases. A NULL SQLXML value should give no cache file and no exception. A missing file should produce an error event with no NPE, followed in the second block by the success event. An unknown command should reach the unsupported path. A command set while another is running should not be lost.